This class refers to Kotlin standard library types, such as the pair type, the two-argument function interface and the unit value, through short, unclear package aliases. It should use the real Kotlin types, so it matches the Kotlin runtime it is handed to and the project can be read and built consistently.

ComposeLambda implements Function2 imported from w5, takes its Pair from i5, and builds a Unit value from i5.Unit before passing it to resumeWith on a continuation. Elsewhere in the project the same migration is under way. Pair becomes kotlin.Pair, read through getFirst and getSecond. The function interfaces move to kotlin.jvm.functions, and unit locals are typed as kotlin.Unit even though they are still filled from the old Unit.a constant. I keep this file in step with that. I switch the Pair and Function2 imports, and I type the resumed value as kotlin.Unit while leaving the i5.Unit import and the return of Unit.a as they are. This keeps the edit small.

That choice depends on i5.Unit.a being assignable to kotlin.Unit, which I still need to confirm, as the sibling files rely on it too. I also need to check every other use of Pair in this file. Any field access like d or e would have to become getFirst and getSecond.

A test should check that the class still compiles. It should also check that it is accepted wherever a Kotlin Function2 is expected, and that the continuation is still resumed with the unit value when it is not null.